The graph formats example writes a small graph as GML and GraphML and reads the GraphML back, but it never shows image export. Users who want to save a graph as a PNG have no example to follow. The example should also write a PNG when given an optional third file name, and keep working unchanged when given only two.

At the moment main in GraphFormatsExample demands exactly two arguments and prints a two-file usage message otherwise. It builds a LayoutGraph, writes GML and GraphML, reads the GraphML file back and prints the node and edge counts. I want an optional third argument naming a PNG file. The argument check becomes two or three, and the usage text shows the image path as optional in brackets. The image step runs only when args.length is 3 and comes after the read-back output, so the existing two-argument behaviour and its output stay the same.

Image formats draw from the graph's view instead of its data. That means the graph needs a render context before PngImageFormat can export it. In a command-line example there is no window, so I attach an off-screen GraphCanvas built on the graph through setRenderContext. I add a comment there, because it is the part a reader would not guess. The PNG exporter gets its URL the same way the file argument becomes a URL, through File.toURI().toURL(), and executeInline(graph) does the write. I still need to check that GraphCanvas can be built without a display. A headless run would probably need java.awt.headless. A manual check should confirm that three arguments produce a non-empty PNG plus the "wrote" line, and that two arguments produce output identical to before.